The consolidation presenter's two request methods, full and partial, each copy the callbacks field into a local variable and null-check it with Objects.requireNonNull before building the listener. Sibling presenters carry the same noise and also repeat parameter checks. The consolidation methods should read plainly: show loading, build the client and listener, and enqueue the call. Behaviour should stay as it is today.

Today consolidate and consolidatePartially each call showLoading, then copy this.consolidationCallbacks into a local ConsolidationInteractor and pass it through Objects.requireNonNull. Only after that do they build a WarehouseApiClient and a ConsolidationListener or PartialConsolidationListener around that local. The request object is already handed to the API unchecked, so the interactor guard is the only check in these methods, and it repeats itself in both. The same pattern shows up in the images, suite, dispatch and receive presenters, where some methods also check one parameter two or three times under differing names such as "request", "requst", "parcelid" and "callback". I want them all cleaned up together, so this file is one part of a broader sweep.

I'll pass this.consolidationCallbacks straight into the listener constructors and drop the java.util.Objects import once nothing uses it. The one change in behaviour is this: if the callbacks field were ever null, the method no longer fails before building the client. The listener would be built around null and would probably fail later, in a result callback. It needs a look whether the field can actually be null, for example if it is assigned after construction. A test should confirm that showLoading still fires and that each method still sends its request to consolidateMultiBoxes or consolidatePartials with a listener wrapping the presenter's interactor.